The watch list screen has three problems with favourite categories. Renaming a category shows the new name at once, even if the server later rejects it. A user category that happens to be named the same as the "add new category" label opens the add dialog instead of its detail screen. A favourite group added by a server notification before the favourite list has finished loading crashes the screen. The list should show a rename only after the server confirms it. It should tell the add item apart from real categories by something other than its label. Early notifications should be handled without crashing.

In renameFavCategory the code stores the passed UserFavorite in latestFavAction and calls setGroupName(newName) on it before the FAV_MOD request is even sent. That passed object is the entry in the adapter's list. So the list shows the new name at once, and a failed request leaves it showing a name the server never accepted. The comment already describes the intended flow: on success, the name is copied onto the list entry with the matching ID. I mean to follow that by building a fresh UserFavorite with only the group ID and the new name. The real entry then stays untouched until the success path copies the name over. I still need to check that the success handler looks the entry up by ID and does not write through latestFavAction as a reference. Otherwise the rename would never show at all.

The click handler decides whether an item is the trailing "add new" entry by comparing getGroupName() with getString(R.string.add_new_category). A user category with that exact name is then misrouted. addLatestFavItem appends that entry with type 1, and real categories are built with setType(0). So I can check getType() against UserFavorite.LATEST_ITEM_TYPE instead. That constant probably already exists with value 1, but I should confirm it before relying on it. A type check is exact and does not depend on the locale or on what users type.

addFavCategoryNotification inserts at index 0 of originalFavoriteCategories and then calls favouriteCategoryRecyclerAdapter.notifyDataSetChanged() without any guard. The adapter only exists after a favourite list load completes, so an early notification throws a null pointer exception. I will still insert into the backing list but only notify and scroll when the adapter is non-null. I should look at whether the later full load replaces originalFavoriteCategories. If it does, the early insert is simply superseded, which is acceptable. removeFavCategoryNotification probably has the same exposure and needs a look.

Tests should cover four things. A failed rename must leave the displayed name unchanged, and a successful one must update the entry with that ID. A category named exactly like the add label must open its detail screen. An add notification that arrives before the list loads must not crash.